The splash screen's circular reveal is started through an opaque call, io.codetail.a.b_2.a(...). Nobody reading SplashActivity can tell what that does or which library API it relies on. The reveal should go through the circular-reveal library's public, readable API, with the same animation behaviour as today.

Today SplashActivity computes a centre (cx, cy) and a finalRadius from Math.hypot over the larger horizontal and vertical distances. It then gets an Animator from io.codetail.a.b_2.a(splashView, cx, cy, finalRadius). The arguments fit a circular-reveal factory, but the class and method names say nothing, so the intent is unclear and the code is fragile. The codetail library exposes this operation as ViewAnimationUtils.createCircularReveal. I'll import io.codetail.animation.ViewAnimationUtils and call that with the same four arguments.

The interpolator, the 1500 duration and the start() call stay as they are. The platform android.view.ViewAnimationUtils would be the other obvious choice. I avoid it because the codetail version is probably there to back-port the reveal to older API levels, and using the platform class could break those devices. I still need to check that the build pulls in the codetail artifact, and remove any leftover reference to the odd io.codetail.a package elsewhere. A quick check should confirm that the splash still reveals from the same centre over about 1.5 seconds.